In `AttributeMappingXPParameter.isUsedBy`, the local variables holding the mapped attribute names have misleading names. One is called `mxobject` and the other `vpmPhysItemName`, but both hold an attribute name taken from the mapping. They read as if they were objects or physical item types. That makes the "Synchro" check hard to follow and easy to get wrong. Please give them clear names that say what they hold, without changing any behaviour.

`isUsedBy` takes a type name and an attribute name. It returns "Synchro" in two cases. The first is when the type is `IRPCNaming.TYPE_VPMREFERENCE` and the VPM attribute's interface matches the VPMReference extension. The second is when the type is "Part" and the MX attribute's interface matches the Part extension. In each branch it reads the mapped attribute's full name into a local variable. It then checks that the name contains the extension name and equals the extension name, a dot, and the given attribute name.

The trouble is only the naming. `vpmPhysItemName` sounds like it holds a physical item type, which is easy to confuse with the `typePhysItemName` parameter it sits next to. `mxobject` suggests an object, not a string name. It is also declared at method scope, while the VPM value is declared inside its branch. I plan to rename them `vpmAttributeName` and `mxAttributeName` so the two branches read the same way. I will keep the existing declarations and control flow so the change stays a pure rename. Hoisting or restructuring is left out for now. Both variables are local, so no callers or other files need to change. The conditions and the returned "Synchro" string stay exactly as they are. If anyone adds a test, it should only confirm that results are unchanged for both branches: a matching attribute, a non-matching attribute, and an unrelated type that returns the empty string.